The payment method view still gets its resources (its layout, view ids, strings, colours, dimens and drawables) through an `AppResources` holder with nested groups such as `Layout`, `Id`, `StringResources`, `Color2`, `Dimen` and `DrawableResources`. The rest of the checkout screens are moving to the standard generated `R` class of `ru.rambler.buyticket`, so this view has to follow. That way it resolves the same resources as everything else and keeps building once the holder goes away. The payment list must look and behave exactly as it does today: same rows, same promo text and colours, same Sberbank Spasibo slider and description, and the same premium card label.

Today `PaymentView` imports `ru.rambler.buyticket.AppResources` and reads every resource through it. It uses `AppResources.Layout.item_payment_spinner` for each row it inflates, and ten `AppResources.Id.*` lookups in `bindItemView`, from `tvHeader` through `available_discounts_linear_layout`. Strings come from `StringResources`: `coast_free_promo`, `coast_additional`, `sberbank_spasibo_description` and `sberbank_spasibo_bubble_text`. Colours come from `Color2`, the brand secondary colour and the Spasibo colours. It also pulls several `Dimen` entries and the drawables `mir_label_background`, `ic_google_pay_icon` and `premium`. The view depends entirely on this holder for its resource ids.

The need comes from the wider move away from `AppResources`. Other classes in the same effort, such as the order base fragment, the goods fragment and the dots indicator, are switching to `R.layout`, `R.id`, `R.string`, `R.color`, `R.dimen`, `R.drawable` and `R.style`. The holder's group names do not line up cleanly with `R`'s. This view uses `StringResources` where the order fragment uses `Strings`, and `Color2` where the goods fragment uses `Color`. So there is no single rename to apply. Each group has to be mapped to its `R` counterpart by resource type. The resource names themselves stay as they are.

I thought about keeping `AppResources` as a thin alias onto `R`. That would only keep the duplicate naming alive, and it would leave this file out of step with the classes already moving. Going straight to `R` is simpler, and the compiler checks every reference. The mapping is mechanical. `Layout` becomes `R.layout`, `Id` becomes `R.id`, `StringResources` becomes `R.string`, `Color2` becomes `R.color`, `Dimen` becomes `R.dimen` and `DrawableResources` becomes `R.drawable`. The import changes to match. Nothing else in the file should move. The null-parent inflate stays as it is, the order in which the header text is appended after `bindItemView` stays, and the deprecated `getResources().getColor` calls on the seek bar thumb and progress drawable stay too. Changing any of that would mix behaviour changes into what should be a pure reference swap.

The edge cases are about names. If any of these names exists in the holder but not under the matching `R` type, the build breaks. That would happen, for example, if `kassa_brend_secondary_color` were really declared somewhere other than the colours, or if `delta_sum_text_size` were not a dimen. I need to confirm that each resource is declared in the app module's resources under the expected type. The format arguments in `sberbank_spasibo_bubble_text`, `coast_free_promo` and `coast_additional` still get the same values, so their placeholders must still match.

Other places need attention too. The sibling classes are being converted in the same sweep, and once nothing references `AppResources`, the holder can probably be deleted. I still need to search the project for remaining uses before removing it, rather than assuming this batch covers them all.

For tests, a rendering or instrumentation check of `PaymentView` should pin down the following. A list of payment items inflates one row per item. The Google Pay item shows `ic_google_pay_icon`. A positive amount delta appends the free-promo text and a negative one appends the additional-cost text, both in the brand secondary colour. The rating label uses the `mir_label_background` drawable. The Spasibo block shows the bubble text and the description. The "Премиальная карта Visa" title is replaced by the premium image span. Above all, the module should compile with no reference to `AppResources` left in this file.